The expandable play bar view no longer builds. Several of its imports point to short package paths (`adapters`, `binding`, `databinding`) that no longer resolve. It also still calls the activity lookup and pixel-to-dp conversion in their old forms, which do not match the current shared helpers. Sibling views such as the hero options row and the expanded play bar card are being moved over to the same helpers.

The play bar should compile against the current module layout and helper APIs. Its behaviour must stay the same: container height, the pre-draw display-frame check and the edge-to-edge bottom offset should all work as before.

Right now `AIMExpandablePlayBar` imports `CollapsedBindingLayout`, `AdvertServiceFactory` and `ExpandablePlaybarBinding` from bare packages. It calls a no-argument `getActivity()` in three places: the edge-to-edge container height, the pre-draw listener, and the bottom-offset calculation. It converts pixels with `ViewUtils.getPxToDp`. The other views in this group now import `getActivity` from `extensions` and pass the view explicitly, and `CollapsedBindingLayout` lives under `app.binding.adapters`. So the cause is plain drift: this file still points at locations and signatures the rest of the code has left behind.

I will repoint the imports to their full paths. `extensions.getActivity` is already imported, so every call needs the view passed in. Inside the anonymous `OnPreDrawListener`, a bare `this` would be the listener, not the view, so that call has to use `this@AIMExpandablePlayBar`. That matches the qualified `d(...)` logging calls already in the same block. The other two call sites are plain member code, so `this` is enough. For the conversion I will use the `pxToDp` extension from `app.resources` on the frame height (`displayFrame.bottom - displayFrame.top`) instead of the `ViewUtils` wrapper.

The `AdvertServiceFactory` import is odd. It resolves by aliasing `app.resources4.DimenIds` under that name, and why that name is wanted is unclear. Aliasing keeps every existing use in the class compiling without renaming references, but I still need to look at how the class uses it. `getActivity` can return null, and the existing `?.let` chains keep the null-safe behaviour unchanged. I also need to confirm that the `pxToDp` extension rounds or truncates the same way the old helper did. The pre-draw comparison against `DisplayUtils.getDisplayHeightDp` is probably sensitive to even a one-dp difference.

Beyond a clean build, a test should check a few things. In edge-to-edge mode, the container height should still equal the decor view's `bottom - top`. The bottom offset should still add `baseBottomOffset` plus the gap between the decor bottom and the visible display frame. The pre-draw path should log the same dp values for a known frame height.